The moving-rack screen opens database connections for its lookups but never closes them, so every run leaves connections hanging open. Over time this can exhaust server or driver resources. Each connection should be released once its work is finished, whether the work succeeds or fails.

In two places in ProcessMovingRack, a block uses a connection `con`, catches SQLException, and prints the stack trace in an inner catch named e2. Nothing on that path closes `con`. A connection therefore leaks on both the success path and the failure path. I want a finally attached to that try/catch so `con.close()` runs either way. The close call itself can throw SQLException, so it needs its own try/catch that prints the trace, the same way the file already handles errors. I am not switching to try-with-resources, because the surrounding code uses plain try/catch blocks and I want to match that style.

One edge case still needs a look: if `con` can be null when this finally runs, the close would throw a NullPointerException. I should check how `con` is assigned earlier in each block. A test should confirm that the connection is closed after a normal lookup and also after a lookup that throws.